The web page fragment that hosts ads and lucky tasks has fallen out of step with the rest of the app. The logging utility now lives under common.util.log, and the ad helper's methods for turning a loaded ad into display info and for loading an ad by id have new names. Until this fragment follows, it no longer builds against the shared code. It should use the current logger and ad helper API, while lucky tasks, ad clicks and reward-video loading keep working as they do today.

The fragment imports Logger from app.util.log. Other pages are settling on common.util.log.Logger, and I see one that still used yet another package, common.log.util. I move this file to common.util.log so logging comes from one place. The Logger.d and Logger.v calls here stay as they are, but I need to check that the shared Logger offers those short methods as well as debug and info.

The ad helper calls are the real mismatch. When the fragment builds lucky task items from a list of BaseAd, and again when a lucky task click arrives with no luckyTaskAdEventId yet, it calls toAdInfo(bAd, false) to get a FineADInfoVo. Before the reward video it calls loadAd(adId, listener). On the helper these are now buildAdInfo and loadNetAd, and the other screens and the new lucky-task loader already use those names. I rename the calls and keep the arguments and the callbacks as they are. I don't add an adapter that keeps the old names alive, because that would leave two ways to do the same thing. The click path still reads fields from finevo without a null check, unlike the list path. The rename doesn't change that, but it still needs a look.

The parent class WebViewClientFragment gets the same logger move and the clearer RxJava, Glide and share-content names, so the two fragments build together. The tests should pin down three things: lucky task items still come out of buildAdInfo for non-null results, the map from info to ad is kept, and a reward-video request still reaches onFineAdLoadSuccess through loadNetAd.